In the recharge flow, two names mislead readers. The array of payment channels in the recharge menu is called "ids", but it holds channel codes that get looked up. The MD5 helper's method has a generic name that hides that it hashes several values joined together. Rename both so the names say what they hold and do. Payment URLs must stay exactly the same.

PaymentUrlBuilder reads `RechargeMenu.channelIds[RechargeMenu.channelIndex]` twice: once when it builds the request URL and once when it builds the check value. Both times the result goes through `lookupCode`. The values are channel codes, not numeric ids, so `channelIds` points readers the wrong way. In the same way, `buildCheckInfoUrl` calls `MessageDigester.digest` with the order number, amount text and secret key. The method takes several strings and hashes them as one concatenated input, and the name `digest` hides that. I'm renaming the field to `channelCodes` and the method to `hashConcatenated`. The behaviour and the output should not change. Only the names and the call sites move.

The field is declared in RechargeMenu and the method in MessageDigester, and both need the rename there. Every other reference across the project has to move too, including any use of `channelIds` by the menu itself when it fills or indexes the array. In this file the URL and the check value must keep reading the same array element in the same order, so they stay in step. A good test builds the URL for a fixed order number, amount and channel index, and checks that the request string and the HMAC are byte-for-byte the same as before the rename. A full compile of the project catches any reference I missed.